The fragments that create and edit programs and workouts have picked up lint warnings and clutter. They call their own static helper through the class name, wrap a resource ID in redundant parentheses, keep loop counters that are incremented but never read, and copy array elements into throwaway locals just to write them. The wanted outcome is cleaner code with no change in behaviour. The keyboard should close where it closes today, the same file should be scanned, and the same lines should be written. That keeps the warnings list short enough for real problems to stand out.

In NewProgram, onPause and the save branch of onClick both call NewProgram.closeKeyboard, qualifying the static method with its own class. onCreateView looks up cname with doubled parentheses around R.id.cname. getTeamList declares an int i, bumps it on every pass through its while loop over programlist.txt, and never reads it. The writer loop copies chararr[i] into a local called xcv before handing it to bw.write. None of this is wrong at runtime, but each piece draws an IDE warning or just adds noise.

The plan is purely mechanical. I'll call closeKeyboard unqualified, drop the extra parentheses, delete the dead counter and its increment, and pass chararr[i] straight to bw.write. I'm deliberately not touching the odd "xcv" sentinel used to start the read loop, the fixed bound of 800 on chararr, or the dependence of onPause on cname having been assigned in onCreateView. Reworking those would change behaviour, and this pass is meant to be a no-op. The sibling fragments NewWkt and Edit have the same getTeamList and writer patterns, and EditFile has the same writer pattern, so I'll clean them the same way to keep the copies from drifting apart. Edit and MailWkt also reach MODE_APPEND and MODE_PRIVATE through getActivity() instead of Context, which is worth fixing while I'm there.

Since nothing should behave differently, a test would pin down the existing behaviour. getTeamList should still return true when the name is present in programlist.txt, and the write loop should still emit one line per non-null entry, skipping nulls. The keyboard should still close after the save-path toasts, including the error branches.